Work scheduled on the main thread during app startup does not reliably post as asynchronous messages on the main looper. Work that reaches the main-thread scheduler during the application's init steps, or too early in general, can get the default scheduler instead of the configured one. Every main-thread scheduling done from the moment startup begins, outside the ProcessPhoenix restart process, should use the asynchronous main-looper scheduler.

Right now `onCreate` calls `initMainThreadSchedulerHandler()` only after all the init steps and after `context` is switched to `getApplicationContext()`. Any object built during those steps that touches `AndroidSchedulers.mainThread()` probably gets the default scheduler. On top of that, the method itself calls `AndroidSchedulers.from(...)` before it calls `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. That loads `AndroidSchedulers` first. If that class sets up its main-thread scheduler when it loads, which I need to confirm, the handler comes too late to be consulted at all.

So I move the call to just after the `ProcessPhoenix.isPhoenixProcess` early return, before the static accessors and the init steps. I also build the scheduler inside the handler lambda instead of capturing a prebuilt one, so registering the handler does not load `AndroidSchedulers`. Moving the call alone would still leave the ordering problem inside the method. The handler ignores `schedulerCallable` as before. If it were consulted more than once it would build a new scheduler each time, which seems acceptable since it is probably consulted once.

The Phoenix process still returns before registration, as it does now. A test should check that `AndroidSchedulers.mainThread()`, used from an init step, posts asynchronous messages on the main looper.